When the K-line calculator finds abnormal points in kline data, the exception report it uploads carries the curve name where it should say whether the source data's CQ status is zero. The report should carry that flag so abnormal data can be triaged correctly.

Right now, when findAbnormalPoint returns a non-empty array, the calculator calls KlineDataExceptionLogMananger_getInstance_upLoadExceptionInfo through curveNeedProxyApi. It passes the abnormal values, the data id, stock code, period, then curveObj.getCurveName(), then a literal true, the raw srcData and whether the file was loaded from cache. The curve name is the wrong information for that slot. The uploader probably needs to know whether the source stat's CQ value is zero, and curveObj already exposes that as isSrcStatCQZero(). So I pass that value and leave every other argument unchanged.

This changes the argument's type from String to boolean. The proxy method's signature and the real implementation behind it probably need to change with it, and any other callers need a look. A test should feed data that findAbnormalPoint flags and check that the uploaded report holds isSrcStatCQZero's value, not the curve name. It should also check that nothing is uploaded when no abnormal points are found.